The share test feeds both the WeChat image share and the QQ link share a made-up "/sdcard/weight.png" path that does not exist. Sharing now needs a real image file. The test should use one, so it still checks that both shares complete and show the completion toast.

Today sharesImageAndLinkAndReportsCompletion builds a ShareManager on a Robolectric activity. It counts callbacks and passes the fixed "/sdcard/weight.png" to shareWechatImage and shareQqLink. It then idles the main looper and expects two completions plus the share_completed toast. That only works while the share code never touches the file. The share flow probably now opens or checks the image before handing it off. If so, the fake path stops either share from finishing and the count falls short of 2.

I won't stub the file check, and I won't add a test-only way around it. I'll create a real temp file with File.createTempFile under the activity's cache directory, which is writable in Robolectric. Both calls use that same path. The method has to declare throws Exception for the file creation. The assertions stay as they are: two completions and the share_completed toast.